In HealthTrackerEventTile, the section-adding code uses raw numbers for layout values: -2 for the width and height, and 1 for the LinearLayout orientation. It needs comments to explain them. Readers should be able to see the intent straight from the code, without decoding magic numbers. Behaviour must stay exactly the same.

Today addSectionView builds a LinearLayout.LayoutParams from (-2, -2), which is wrap_content in both directions. It gives the params equal top and bottom margins from R.dimen.element_margin. It then calls setOrientation(1) on layoutContent before adding the view. Comments exist to translate those numbers. The fix is to use the framework's named constants, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. They resolve to the same values, so the resulting layout is identical. Once the names say what the numbers mean, the translating comments can shrink to only what the code can't say: the shared margin, and that the orientation is set on every add so sections stack.

I could pull the orientation call out to initialization, but that would change when it runs. That is beyond a readability cleanup, so I'm leaving it where it is. The same kind of cleanup fits the other file: RefillBottomSheet's layout params and gravity, which needs a Gravity import there. No behaviour changes. If a test exists, it only needs to confirm that added sections are wrap_content, carry the element_margin margins, and stack vertically.